Several UI classes and composables take a DestinationsNavigator under names that suggest something else: client, repository, viewModel, store, dialogState. Readers mistake these for network clients, data layers or view models. The parameters should be named plainly for what they are, with no change in behaviour.

In ProfileListContent the DestinationsNavigator is held as `client`. It is passed to FollowButtonItem and to userListItemsContent, and ReviewSubmitter uses the same name. Other classes and composables do the same thing under other names. GroupSelectorContent, GroupCreateHandler, OpenProfileAction, VoteListContent and OpenGroupCreatorAction call it `repository`. ExpRankTopBar and SlideFadeContent call it `viewModel`. FamilyPagerContent uses `store`, and CloudSyncTopBarContent uses `dialogState`. Names like these are misleading, especially next to real view models such as `viewModel` and `model`. I am renaming all of them to `navigator`, which FamilySettingsScreen already uses as its parameter name.

This is a rename only. Every use inside each body has to move with it: the navigate calls, navigateUp, and the key passed to `remember`. Positional callers are unaffected. A caller that passes these by name, such as `viewModel =` for ExpRankTopBar, would break, so I still need to search call sites for named arguments. No behaviour changes. A test would only confirm that the project compiles and that navigation targets stay the same.